A few names in PermissionDialog are hard to follow. The local view that closes the dialog has the same unclear name as its resource id. The restoreState parameter is called "pair" but holds three flags. The updateViews parameters, flagA and flagB, don't say which action area each one controls. I'd like these renamed to say what they hold, so the dialog is easier to read and maintain. Behaviour must not change at all.

In setup, the dialog looks up the view with id R.id.ey and keeps it in a local also called ey. It then wires that view to onClick, which dismisses the dialog. The name tells a reader nothing, so I'll call the local closeView and leave the resource id alone. Renaming the id would touch the layout and any other code that looks it up, and that is beyond this cleanup. restoreState takes a Triple but names it pair, which is misleading. I'll call it state to match what it does. It restores the three Boolean flags saved by the method that returns the Triple. The null check and the unboxing casts stay exactly as they are. A null argument still returns early, and a null or wrongly typed element still fails as before.

updateViews passes its two booleans straight into updateVisibility, followed by compact. I'll call them flagPrimary and flagSecondary, which probably matches the primary and secondary action areas. I should confirm the order against updateVisibility's parameters before committing to those names. All three renames are local variables or parameters, so callers don't change; Java callers pass by position. Nothing else needs to change. No new test is needed. Any existing tests covering restoreState with null input and the close-view click should still pass unchanged.